The activity start job launches its three concurrent coroutines through a helper that hides the coroutine context and start mode behind a bitmask of 3. This makes the launch settings hard to read. The collector and observer constructors are also getting simpler signatures that no longer take the trailing null argument. The calls should state the context and start mode openly and match the new constructors, while the three jobs keep the same behaviour.

Right now `ActivityStartJob` calls `BuildersKt.launch$default` three times with null context, null start and a mask of 3. It passes `ActivityFlowCollector`, `ActivityFlowObserver` and `ActivityStartupJob`, each built with the activity and a trailing null. The body returns `Unit.INSTANCE` without waiting, and per the comment the children are cancelled with the scope. The mask form only implies what context and start mode are used, so I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably exactly what the mask selects, so behaviour should not change. Spelling them out is clearer than keeping the mask, and it puts the choice in one place if one launch ever needs a different dispatcher or a lazy start.

The collector and observer constructors are changing elsewhere to drop their second parameter, so their calls here lose the null. `ActivityStartupJob` still takes it for now, so I leave that call alone. I also need imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should check that all three children start right away under the scope, that the body returns before they finish, and that cancelling the scope cancels all three.